The text field helper still calls several composer methods through short, unclear names: `f`, `j` and `h`. The same function already uses descriptive calls such as `changedInstance`, `rememberedValue` and `getDefaultsInvalid`, so it is inconsistent and hard to follow. Reviewers have to guess which calls check for changed arguments and which read composition locals. I want every composer call in this function to use the readable runtime names, and the comment about default handling to name the real method. This should leave behaviour exactly the same and make the file read like the other composables being tidied up now.

The composable in `TextFieldHelper` mixes two naming styles on the same `Composer` object. Most calls already use readable names: `startDefaults`, `skipToGroupEnd`, `rememberedValue`, `changedInstance`, `getDefaultsInvalid`. A few still use single-letter methods. `composer.f(...)` computes the dirty bits for `keyboardOptions` and `editorCallbacks`. `composer.j(...)` reads the density, context and keyboard locals. `composer.h(focusTarget)` decides whether the remembered focus-request object is rebuilt. There is also a comment that says "composer.z()", while the code right below it calls `getDefaultsInvalid()`.

The fix is to map each short name to its runtime name based on how it is used. `f` sets the 4/2 and 32/16 "changed" bits for plain value parameters, so it is `changed`. `j` takes a composition-local key and returns the cast value, so it is `consume`. `h` guards a remember block keyed on a lambda-like object and pairs with the rebuild condition, so it matches `changedInstance`. That name is already used earlier in the same function for `autofillHints`. I am choosing `changedInstance` over `changed` for `focusTarget` for two reasons. The object is stored by reference inside `r0_2`, and the surrounding code uses `changedInstance` for the same kind of check. For `keyboardOptions` and `editorCallbacks` I keep `changed`, which compares by equality. That fits how those parameters feed the dirty mask.

I am leaving the composition-local keys as they are: `CompositionLocalsKt.h`, `CompositionLocalsKt.i` and `AndroidCompositionLocals_androidKt.b`. Other composables being cleaned up in the same pass switch to getters such as `getLocalDensity()` and `getLocalContext()`. In this function I only rename the method. Changing which key is read is a separate concern, and I want each step easy to check. The odd names `k1.b_2.A` and `r0_2` also stay untouched, since their meaning is unclear and renaming them is out of scope.

Edge cases are mostly about slot and dirty-bit order. None of the renamed calls moves, and no call is added or removed. The sequence of `rememberedValue` reads therefore stays the same, as do the bit masks (`6`, `0x30`, `0x180`). The default-skipping branch keyed on `(changed & 1) != 0 && !composer.getDefaultsInvalid()` is unchanged apart from the comment. I still need to confirm that `Composer` really exposes `changed`, `consume` and `changedInstance` with signatures that take these argument types. In particular, `consume` should return a value the existing casts to `Density` and `Context` accept.

For testing, compiling the file is the first check. Beyond that, a composition test should confirm two things. First, changing `keyboardOptions` still recomposes, and passing an equal value still skips. Second, a new `focusTarget` instance still rebuilds the focus-request object, and the same instance reuses it. A quick check that the density and context reads return the provided locals would round it out.